Tapping a class in the class list still opens the old class detail screen from the legacy jaldera module, and it hands over the whole class item. The class info screen in the newer teacher UI should open instead, loaded from the class's id. That keeps navigation consistent with the student list.

Right now the click listener in ClassItemViewProvider calls ClassDetailFragment.start with the context and the full ClassItemBean. That ties the list to the legacy detail screen and to passing the whole bean. The student list is being moved the same way, with its provider switching to the new StudentInfoActivity and passing only studentBean.getId(). So I'll point the class item at ClassInfoActivity in the new ui.jaldera.detail package and pass classItem.getId(). The new activity is Kotlin, so from Java its start method is reached through Companion. That suggests it is not marked @JvmStatic, though I still need to check that. Passing only the id means the screen fetches fresh data itself rather than showing a possibly stale snapshot.

I have to confirm that getId() on ClassItemBean returns the type ClassInfoActivity expects. I also need to check whether anything else still calls ClassDetailFragment.start. A test should check that tapping a class item starts ClassInfoActivity with that item's id.